The library database implementation does not build against the Room runtime, so the app cannot open its library database at all. Its overrides for the auto-migration hooks and the required type converter map do not use the generic signatures the base class declares. Its open delegate's create, drop, lifecycle and schema-validation callbacks have single-letter names that match nothing Room calls. The class needs to compile and override Room's hooks properly, so that tables get created, dropped, validated and tracked through the normal open and migrate flow. The existing behaviour of each hook should stay the same.

Right now LibraryDatabase_Impl declares createAutoMigrations with a parameter of Map<KClass, ? extends AutoMigrationSpec>. It declares getRequiredAutoMigrationSpecClasses as returning Set<KClass> and getRequiredTypeConverterClasses as returning Map<KClass, List<KClass>>. All three use raw KClass, and all three carry @Override. In Java, a method whose parameter is generic in a different way from the inherited one is not an override but a name clash, so the @Override annotations cannot hold. The return types probably clash with the base declarations in the same way. I'm giving them the parameterized forms: KClass<? extends AutoMigrationSpec> for the auto-migration pair, and KClass<?> keys with List<KClass<?>> values for the converter map.

The anonymous open delegate is worse off. Its callbacks are called a, b, f, g, h, i and j. Each is marked @Override, but the names are unclear and correspond to nothing a RoomOpenDelegate exposes. Even if they compiled, Room would never invoke them. The comments and bodies make the intended roles plain. a runs the IF NOT EXISTS DDL and stores the identity hash, and b drops every table. g calls internalInitInvalidationTracker. i calls DBUtil.dropFtsSyncTriggers, which belongs before a migration. j returns a ValidationResult after comparing the tables on disk. f and h are empty. Mapping them onto Room's names gives createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The empty bodies for onCreate and onPostMigrate, and every other body, stay exactly as they are.

Changing the map value type to List<KClass<?>> means the DAO companion calls no longer fit directly. TrackDao.companion.empty(), LibraryDatabaseDao.INSTANCE.getRequiredTypes(), the various emptyList() and getRequiredConverters() helpers and the rest probably return raw or differently parameterized lists. I could change every one of those companions to return List<KClass<?>>. That spreads the fix across many classes, though, and some of those classes are being touched for unrelated reasons already. A raw (List) cast at each put keeps the fix inside this file. The cost is an unchecked conversion, which is acceptable because these lists only name converter classes and, going by their names, half of them come back empty. The keys need no cast, since Reflection.getOrCreateKotlinClass should already fit KClass<?>. The LinkedHashMap keeps insertion order, and the interface-to-implementation pairings explained in the comments do not change.

A few edge cases need care. createAutoMigrations still returns a fresh empty ArrayList and the spec set a fresh empty LinkedHashSet. Moving to a newer version therefore still depends entirely on the Migration objects handed to the builder. With the callbacks properly wired, onPreMigrate will now really drop FTS sync triggers before migrations, and onOpen will really start invalidation tracking. Both steps are currently dead code, so any behaviour that depended on them never running is worth a second look. Because createAllTables uses IF NOT EXISTS throughout, a file with a stale table layout is caught only by onValidateSchema.

This file alone won't make the module build. It refers to companions such as ScanDaoImpl.Companion, which has to exist with the converter accessor used here. Other DAO classes are getting their own helper renames alongside this, in SyncDaoImpl and TrackDao for example. Any remaining mismatch between the DAO abstract signatures and their implementations still needs a look.

Compiling cleanly with every @Override honoured is the first check. Beyond that, a test should open a fresh database and confirm that the tables exist. It should also reopen the same file to confirm onValidateSchema passes and the invalidation tracker fires on a write. A test should assert that getRequiredTypeConverterClasses has an entry for every DAO interface in the expected order, and that both auto-migration hooks return empty collections. A migration test should exercise onPreMigrate without error.